The library picker screen uses one-letter local names that carry no meaning. The filter parameter is `s`. The adapter's item list is `s` in several methods. A found position is `p`. A reader has to trace each one back to learn what it holds, and `s` means a keyword in one place and an item list in another. I would like these names to say what they hold, so the filtering and selection code reads at a glance and is safer to change. Behaviour must stay exactly as it is now: matching, selection counts, removal and positions.

In this activity, `filterLibs` takes the search text as `s`. It returns early when `libs` is null or empty. If the text is empty it resets the adapter to all libraries. Otherwise it collects the beans whose `name` contains the text, case-sensitively. Inside the adapter, `removeSelected`, `getSelectedCount` and `getSelectedLibs` each bind `getItems()` to a local also called `s`. The positions helper binds an `indexOf` result to `p`. The same letter means a string in one function and a mutable item list in another. That is the readability problem. The other `s` bindings and `p` are plain short names that say nothing.

The fix is purely renaming. The filter parameter becomes `keyword`, the item lists become `items`, and the position becomes `index`. I keep the existing `list` local in the positions loop and do not restructure it, even though it calls `getItems()` on every pass. I also leave the nullable handling, the `?: return`, the `isNullOrEmpty` checks and the `?: -1` fallback exactly as they are, so no edge case shifts. `filterLibs` is private, so renaming its parameter cannot affect callers that use positional arguments. It might matter only if some call names the argument, which is unlikely for a private function, but I'll check. The same clean-up is going on in other views, such as the switch button's drawing locals, so this fits a wider naming pass.

Since behaviour should not change, existing tests or a quick manual check should pin it down. Filtering with an empty keyword restores the full list. A case-mismatched keyword still finds nothing. Removing, counting and listing selected items only consider the current filtered items. Positions still skip selected libraries that are filtered out.